The adapters built on RefreshAdapter each override a different set of method names for the same hooks, such as getItemCount, getCount, onCreateViewHolder, onRefreshData and setData, so none of them match the base class. CouponListAdapter should override the same hooks as every other adapter so the app builds and behaves consistently.

CouponListAdapter currently overrides onRefreshData, getItemCount and onCreateViewHolder, which returns RecyclerAdapter.BaseHolder. The other adapters show the same drift under other names: appendData, setData and onAppendResult for the data hook, getCount for the count, and ViewHolder, RefreshViewHolder, ItemHolder or BaseItemHolder as the holder type. I am moving all of them onto one contract: bindItem for incoming data, getDataCount for the size, and createHolder returning RecyclerAdapter.Holder. Here the bodies stay as they are. bindItem stays empty, the count still guards against a null currentData and a null coupons list, and createHolder still delegates to newItemHolder.

One thing to check is that newItemHolder returns something assignable to RecyclerAdapter.Holder. If it still returns BaseHolder, it has to change as well. A compile against the base class is the main check. A small test should pin down that getDataCount returns 0 when currentData or its coupons is null and returns the list size otherwise.